The home tab's top-section view holders, including the maker recommend banner holder, declare their data sources as `r_2` from `kotlinx.coroutines.flow`. That type is unclear and does not resolve, so the module cannot build. Each holder should accept a `StateFlow` of its content so the home screen compiles and renders.

Today `TopMakerRecommendBannerViewHolder.create` takes `recommendPrMakers` as `r_2<TargetingAds>` and imports `r_2` from `kotlinx.coroutines.flow`. The name is unclear, and it is probably not a type that package provides. Every holder and compose view in the home top sections uses the same pattern. The real-time ranking and famous-brand compose views already import `StateFlow` next to `r_2`, which suggests `StateFlow` is the intended type. I'll change the import and the parameter type to `StateFlow<TargetingAds>`. I could add a typealias named `r_2`, but that would keep an opaque name alive for no benefit.

Where a file already imports `StateFlow`, the swap leaves a duplicate import. That is probably worth removing. The banner's compose view constructor needs to accept a `StateFlow` too, and that still needs a look. The adapter or fragment that calls `create` must pass real `StateFlow` instances. Verification: the module compiles, and a holder built with a `MutableStateFlow` shows its current value and updates when the value changes.